The section videos screen has fallen out of step with shared code it depends on. The base activity's view model factory, the tablet and orientation helpers, the list adapter's spacing option and the injection entry point have all changed, so the screen no longer builds. It needs to build again and behave as before: same list columns per device and orientation, same spacing, and the same handling of the player result.

Today SectionVideosActivity gets its VideoSectionViewModel from a `factory` member, passes `isExtraVerticalSpace = true` to its list adapter, and calls `isTablet()` and `isPortrait()` as functions in onCreate. The shared code has moved on. Other screens now read `viewModelFactory` from BaseActivity, and SearchFilterActivity reads `isTablet` as a property. So these references probably fail to compile, and the fix is to follow the new names rather than keep old aliases alive.

I keep `ComponentHolder.component?.inject(this)` as the first line of onCreate, before super.onCreate. I add the `app.di.inject` import, because the call now probably resolves through that import rather than a component member. I could instead copy SearchFilterActivity and VideosActivity, which cast to AppComponent and fill each field by hand. That is more code to keep in sync, and here the one call is enough. The adapter option becomes `vertical = true`, which I take to mean the same extra spacing. That meaning still needs a check against the adapter. A test should cover that the view model resolves after injection and that the column count is still one for phone portrait, two for tablet portrait and phone landscape, and three for tablet landscape.